On the company selection screen, typing in the search box before the company list has loaded crashes the app. The same happens when the list request fails. Typing early should simply do nothing and leave the user on the screen. A response that cannot be parsed should also tell the user something went wrong instead of failing silently.

In SelectCompanyFragment, the text watcher's onTextChanged calls adapter.getFilter().filter(...). The adapter is only assigned in the response callback, so until the companies arrive it is null, and the first keystroke throws. The JSONException branch in the response handler only prints the stack trace. A malformed body or a missing key leaves the list unset, and the user sees nothing. I could create an empty adapter up front, but that would mean reworking when and how the list is built. A null check in onTextChanged is smaller and says exactly what is true: there is nothing to filter yet. Text typed early is not replayed once the list arrives. That is acceptable, since the user can type again. In the catch block I'll call mMainActivity.showToast("Error").

The test should sign in and make the company request fail so the adapter is never set. It then opens nav_comp_list, sets text on et_fragment_select_company_list, and asserts that the shown fragment is still a SelectCompanyFragment.